When a user picks a date or time in the date picker control's dialogs, the displayed text updates but no change event is raised. Listeners never learn about user edits, so anything bound to the control misses the new value. Picking a date or time should notify listeners.

Today onDateSet ignores the picker's year, month and day arguments. It takes the clamped m_newDate if one exists, otherwise it keeps m_date, and then calls setDate(m_date). onTimeSet builds a calendar, rebuilds m_date through IDateImpl.createInstance with the isUTC flag, and also calls setDate(m_date). The doc comment on onDateSet says outright that only the text refreshes and no change event fires. That single-argument call seems to be the quiet path, probably the one used for programmatic updates. So user edits arriving through the dialogs are treated like silent ones.

The fix is to call the two-argument setDate with true in both callbacks, which should fire the change event. Changing the single-argument setDate itself would probably make programmatic setters fire as well, so I keep the change at the dialog callbacks. I still need to check what setDate(m_date, true) actually does. In particular, does it fire even when the date is unchanged? When the dialog closes with no change, onDateSet keeps the current m_date, and that may still raise an event. I'll update the onDateSet comment to match the new behaviour. A test should confirm that a date selection and a time selection each fire exactly one change event carrying the new value.